The map task list adapter has small pieces of redundant code: the planned-time value is converted before date formatting even though it probably already has the right type, and binding a row goes through a needless local variable. It should be tidied without any change in behaviour.

In the view holder's bind, trackDate shows item.plannedAtPointTime, described in the comment as epoch milliseconds, formatted by toDate after a toLong() call. When the value is null, the date_is_upsent string shows instead. Since plannedAtPointTime probably is a Long already, the conversion does nothing and only suggests the value is some other numeric type. I still need to check its declared type on UiTaskMap and what toDate takes. If either one is not a Long, dropping the call will not compile, and the fix is to leave it in place, not to change the model. No other file needs to change.

onBindViewHolder stores getItem(position) in a typed local only to pass it to viewHolder.bind, so I pass it straight through. Behaviour stays the same. A test, if there is one, should check that a non-null time shows the same toDate output and that null still shows the placeholder text.